The event-dispatch and environment-lookup code in BusinessQuestionBank is hard to read. Simple yes/no decisions go through odd detours: a counter is incremented and its parity tested to tell whether the form environment exists. Flags are set by if/else blocks, and conditions are written as ternaries that hide plain boolean logic. There is also a stray early return. Behaviour is correct today, but maintainers cannot easily check the permission-failure rule or the default-value lookup by reading them. The code should say the same thing directly, with no change in behaviour.

In lookupInFormEnvironment the code sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It then treats an odd value as "the environment exists". Tracing it, null gives 2, so hasEnvironment is false. Non-null gives 1, so hasEnvironment is true. The ternary then calls isBound only when the environment exists and falls back to the false flag otherwise. This is exactly a null check short-circuited with isBound. Written as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, it keeps the property the comment cares about: get is never reached for a null environment or an unbound name, so the default comes back.

The permission handling in dispatchEvent and dispatchGenericEvent uses `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When isThisForm is false this yields true, and when it is true it yields the negated name check. That is `!isThisForm || !IsEqual.apply(...)`. The short-circuit also keeps the old evaluation order: IsEqual runs only when the component is this form. So PermissionDenied still fires for every failure except this form's own PermissionNeeded event, which still goes to processException. The flag itself is just `this == componentObject`.

In dispatchGenericEvent the flag is declared at the top as true and lowered to false inside the catch. Nothing else reads it. I would rather declare it inside the catch, where it is computed, in the same way as dispatchEvent. I considered keeping the outer declaration for symmetry with other code. But a mutable flag that lives across the whole method only invites someone to read a stale value, and both dispatch methods should express the rule the same way.

The early `return;` at the end of the try block, after the component initialization loop, looks redundant. Dropping it is only behaviour-neutral if nothing runs after the try/catch in that method. The catch just calls processException. I still need to look at the rest of that method to confirm it ends there. If any statement follows, removing the return would make it run on the success path too, and I would keep the return instead.

For tests, the lookup should be pinned down in three cases: it returns the default when the environment is null, returns the default when the name is unbound, and returns the bound value otherwise. For dispatch, a PermissionException thrown from a handler should produce PermissionDenied in two cases: when it comes from another component, and when it comes from this form with an event other than PermissionNeeded. Only this form's PermissionNeeded event should reach processException. The same matrix should be checked for the generic "any$" handlers.